The blink runnable for the current-time view keeps its on/off state in a field named initialSyncEnabled and passes a raw 0 to setVisibility. Both make the code read as if it were about syncing. The name and the visibility values should say plainly that this is blink state, so maintainers don't misread or misuse it.

Right now BlinkVisibilityTask.run returns early when radio.timeCurrentView is null. Otherwise it sets the view to 0 when radio.initialSyncEnabled is true and to View.INVISIBLE when it is false, then stores the negation back through a temporary. The logic works. The trouble is that the field name suggests an unrelated sync flag, and the literal 0 only makes sense with the doc comment's note that 0 means VISIBLE. Someone could easily reuse initialSyncEnabled for real sync state and break the blink.

I'll rename the field in Radio16437 to blinkVisible and use View.VISIBLE instead of 0. The toggle becomes a direct negation with no temporary, and the doc comment drops its "0 is View.VISIBLE" note. The sibling blink runnables and their Radio classes carry the same kind of misleading names (pendingFlag, sharingActive, pendingRefresh), so they get the same rename to keep things consistent. Other uses of initialSyncEnabled in Radio16437 still need a check so none are left dangling. Behaviour stays the same: the field still starts false and each run still flips the view between VISIBLE and INVISIBLE. A test should confirm that consecutive runs alternate visibility starting from the initial state, and that a null view does nothing.